The MCQ countdown in the live player activity uses local names that don't say what they mean. One holds half of the total duration but reads like a count of seconds. The other is a flag that gets set at the midpoint but is named as if something had been shared. Rename them so the midpoint logic reads plainly, with no change in behaviour.

In startMcqTimer, `timeCountSecond` is set to `timer / 2`, which is half the countdown duration. The comment above it already calls it the midpoint. `isShared` starts false and flips to true in onTick the first time `timeCountSecond * 1000 == millisUntilFinished`. Nothing else in the block reads it. Neither name matches what the value is. "Second" suggests a unit the value doesn't clearly have, and nothing is being shared. Readers have to work out the intent from the comparison. I'll rename them to `halfTime` and `isHalfTimeReached`. Both are locals scoped to this function and the anonymous CountDownTimer, so nothing outside the function can reference them and no other file needs updating.

This is a pure rename. I deliberately leave the comparison's arithmetic and the exact-equality check alone, even though multiplying a millisecond midpoint by 1000 and testing equality against tick values looks odd and probably never matches. Changing that would alter behaviour and belongs in a separate, reviewed fix. A test would only need to confirm that mMcqRemainingSeconds still updates on each tick exactly as before.